The voice helper's "open membership" entry still reaches the membership page directly through the old associator activity, and it imports VoiceUtil from the app's utils package. Membership entry should go through the shared login launcher, like the skin and background entry points, so every membership flow behaves the same way.

Right now openMember in VoiceHelperGridViewAdapter logs the "Voice_vip" Umeng event. It then calls AssociatorActivity.openAssociatorActivity with the context, an empty second argument and the source label "我_语音助手_开通会员". Other entry points, such as the skin widget adapter and the background preview, already go through LoginLauncher. That leaves this adapter as a probable leftover that skips whatever gating the launcher applies. I'll use LoginLauncher.openAssociatorPage(context, label, null) and keep the same source label, so analytics attribution doesn't change. The null stands for no associated item, unlike the skin and background flows, which pass an entity. The empty string argument goes away. I still need to check that openAssociatorPage tolerates a null extra.

VoiceUtil appears to live under com.lu.weather.utils now, next to MediaPlayerUtil, so the import should follow it. The AssociatorActivity import can then go. A test should confirm that tapping the member cell still logs "Voice_vip" and opens the membership page with the label "我_语音助手_开通会员".